The geo-bounds helper used by the geolocation filter is moving to a broader geometry utility, and its integer conversion is getting a name that says what it produces: micro-degrees. Separately, the query builder's method for adding a condition is being renamed. This filter still calls the old class and method names, so it will not build once those renames land elsewhere. It needs to follow the new names. Its behaviour must not change: the same square box around a location, the same four inclusive latitude and longitude checks, and no checks when there is no location.

Today the filter builds its bounding box in one place. When the geo-distance parameter has a location and that location has coordinates, it asks the bounds helper for a box around those coordinates. It passes the distance in meters twice, once for each extent, so the box is square. If either the location or its coordinates are missing, it returns null. Both query paths then use that box: the deal branch working on geolocationsJoin, and the other branch working on where. Each path adds four conditions: longitude at most the northeast longitude and at least the southwest longitude, and latitude at most the northeast latitude and at least the southwest latitude. Every bound is first converted to an integer, because the stored coordinates are integers. Both paths add nothing when the box is null.

This isn't a logic problem. The helper class and its conversion method are being renamed in other files, and the builder's condition method is changing from addCondition to where. This file has to move with them or it stops compiling. The new conversion name, toMicroDegrees, also states the scale, which "integer coordinate" never did.

I could leave a forwarding alias under the old names so this file keeps working untouched. But that keeps two names for one operation, and the next reader has to learn that they are the same. Updating the call sites directly is small and leaves one vocabulary. I'll change every use in the file: the import, the boundsAround call, and all eight conversion-and-condition calls across the two branches. A leftover old name would fail the build anyway, but a consistent pass keeps it tidy.

The real risk is in the two renamed operations, and I need to check both rather than assume them. First, the micro-degree conversion must use exactly the same scale and rounding as the old integer conversion. If rounding differs, a point sitting right on the edge of the box could slip in or out, because the comparisons are inclusive. Second, the builder's where method must append a condition with AND semantics, the way addCondition did. It must not replace earlier conditions. The call shape where.where(...) reads oddly, so I'll confirm it returns or mutates the same builder, and that selectBuilder.build() still sees all four clauses. The null-box path stays the same in both branches, and so does the square box, since the distance is still passed for both extents.

Other files in the same set of changes touch unrelated areas, such as a new stagesUpTo helper in the pipeline stage finder. Nothing here depends on those, so I'll leave them alone. I should still search the project for any remaining callers of the old helper names or addCondition that this round of edits might have missed.

Tests should pin down behaviour, not names. For a known location and distance, the built query for both the deal branch and the plain branch should contain exactly the four bound conditions. Their integer values should match what the old conversion gave for the same box. A point exactly on a bound should still match. A parameter with no location, or a location without coordinates, should produce a query with no bound conditions. Adding several conditions through the renamed builder method should keep all of them, so nothing is silently overwritten.